The two voucher deep-link tests in StartTest carry the same body word for word and differ only in the URL they open. When the sign-in or dialog-wait steps change, both copies have to be edited by hand. Each test should say only which link it opens, and the scenario should be written once.

Today deepLinkOpensVoucherDialog and deepLinkWithATrailingSpaceOpensVoucherDialog each repeat the same steps. They sign Alice in with phone.signIn and capture the sign-in Dialog from ShadowDialog.getLatestDialog(). Then they open a link, call resumeTop, wait until the latest dialog is no longer the sign-in one, and assert that its texts contain "WELCOME10". The one difference is the URL: one uses the plain voucher and the other uses WELCOME10 followed by an encoded space. Anything that shifts in this flow has to be changed in both tests, and the copies can slowly drift apart.

I'll pull the body into a private helper in the same class that takes the URL, with a short comment naming the scenario. Each test then becomes one call. I'm choosing a plain helper over a parameterized test because it keeps the two descriptive test names and doesn't need a different runner. Behaviour has to stay exactly the same. The trailing-space link should still expect "WELCOME10" to appear, and the assertion message should still print the dialog texts. No other file needs to change.